In the session cleaner thread, if the stale-session query or a delete throws during a pass, the Enterprise session opened for that pass is never logged off. That leaves orphaned logons on the server. Every pass should release its session even when it fails.

Right now CleanerThread logs on through ISessionMgr at the start of each pass, runs the query and deletes while building outputText, and calls session.logoff() only after all of that completes normally. If anything between logon and logoff throws, for example an SDKException, control goes straight out of the loop. The logoff is skipped, so the server keeps a session that nobody owns. That is the very kind of stale session this thread is supposed to clean up.

The fix is to wrap everything after a successful logon in a try with session.logoff() in a finally. I keep the logon itself outside the try, because if logon fails there is no session to release. The behaviour of leaving the loop on an SDKException stays as it is, and the comment should say that the logoff now also happens on failure. One edge case still needs care: if logoff itself throws inside the finally, it would mask the original exception. A test should force the query to throw and check that logoff is still called exactly once.